When a second Activity calls NotchHelper.getInstance with its own context, it gets back a helper still bound to the first Activity. The helper should follow the caller's context. That way notch handling works for whichever Activity is current, and the first Activity's context is no longer held for good.

Today getInstance builds a NotchHelper only when the static instance is null. After that, every caller gets the same object, whose NotchAdapterSelector was built from the first context. The doc comment says the first caller's context is kept and later ones are ignored. It also says the context must be an Activity once an adapter is selected, because AbstractNotchAdapter casts it. So a later Activity ends up working through an adapter tied to an Activity that may already be finished.

My plan is to keep a context field on the helper, set in the constructor. getInstance then rebuilds the helper whenever the stored context is not the same reference as the one passed in. I compare by reference because a distinct Activity object is exactly the case that needs a fresh adapter. An alternative is to reset the context inside the adapter in place, but that would mean changes to NotchAdapterSelector. One side effect: a rebuilt helper starts with a new default NotchConfig, so any config set on the old helper is lost. I should probably check whether callers rely on that config carrying over. The doc comment needs rewording. A test should check that the same context returns the same instance and that a different context returns a new one.